The download list rows give no sign of progress. A download started from Home shows up in the list, but nothing tells the user how far along it is or whether it is moving at all. The row stays the same until the download completes or fails, which for a slow or large video can take a long time. That makes the app look stuck. Each row for a download still in progress should show a progress bar that fills as bytes arrive and keeps updating on its own. When the download finishes or fails, the bar should go away.

Right now `DownloadMediaInfoTaskAdapter`'s view holder `bind` sets the title, the detail visibility, the Glide thumbnail, the retry button (shown only for `TaskState.FAILED`) and the selection checkbox. It never shows progress. The row layout has a `MaterialProgressBar` under `R.id.pbProgress`, so I look it up in the holder. I treat an item as downloading when its `state` is neither `COMPLETED` nor `FAILED`. For those rows I show the bar and set it to downloaded bytes times 100 divided by total size, reading both from `downloadManager.getDownloadedBytes` and `getTotalSize`. I clamp the total to at least 1 so an unknown size of zero can't divide by zero. For finished or failed rows I hide the bar with `ActionRunnable(progress, 2).run()`, the way the app already hides views. Rows get recycled, so every bind has to set the bar's visibility one way or the other.

What's missing is something that makes the bar move. The download manager probably notifies the listener only when the state changes, and it does not report byte counts. So I poll instead. One shared `refreshDownloading` Runnable walks `items` and calls `notifyItemChanged` for each downloading item, adding 1 to the index when `hasAd` puts an ad row first. Each bind of a downloading row posts that Runnable on `recyclerView` with a 500 ms delay, after first calling `removeCallbacks`. That way many rows still schedule only one pending refresh. Once no downloading rows are bound, nobody posts it again and the polling stops without a separate stop step. If the adapter isn't attached, `recyclerView` is null and nothing gets posted.

A test should start a throttled download from Home, then check the row on Home and in History. It should confirm the bar is visible and its progress goes up over time, and that the bar is hidden once the download completes.